Running a shell command through LinuxShell, root or not, hangs for good when the command prints a lot. Listing a big directory or dumping a long file's contents does this. The call never returns and the caller waits forever. Such calls should return the command's whole output, however long, and a failed command should not leave its process behind. A root call that prints 50,000 lines should come back complete.

Both methods build a reader over the process's stdout but leave it unread. They then open a reader over stderr, check its line and call waitFor before handing the stdout reader back. When the child writes more than the pipe buffer holds, it blocks on the write and never exits. waitFor then never returns, and the stderr read probably never reaches end either. So the hang depends on output size, not on what the command does. The root variant writes its commands through DOS and flushes. It probably also writes an exit, because otherwise stdout would never end, and I should confirm that. My fix drains stdout to its end before touching stderr or waitFor. I collect the lines in a StringBuilder and rewrap them in a BufferedReader over a StringReader, so callers still get a BufferedReader and need no change. I could merge the streams or read them on separate threads. But the success check relies on stderr being separate and empty, and extra threads are heavy for this helper.

Line endings come back normalised to '\n', and any carriage returns are lost. That is fine for line-based callers. On the failure branch I call process.destroy() before logging, so a shell that is still running does not stay around. A test should run LinuxShell.executeRoot("seq 50000") on a worker thread with a timeout. It should assert the call finishes and returns exactly 50000 lines.